The OCR input types have inconsistent names (PagesOcrInput, UrisOcrInput, BitmapOcrInput) that don't match the OcrInput family naming used elsewhere. The engine factory should build inputs under the unified naming so that the OCR engines and factory compile and read consistently again.

The factory builds the three OCR input variants for each engine it creates: page lists go to the image and PDF engines, URI lists with the encryptedInput flag go to both, and a single bitmap goes to the image engine. It still names the inputs PagesOcrInput, UrisOcrInput and BitmapOcrInput, while the input classes are being renamed to OcrPagesInput, OcrUrisInput and OcrBitmapInput. OcrPagesInput also moves from internal to public, probably because callers outside the module need it. The engines are already switching to the new names, and the URI field is now uris rather than uriList. So the factory has to follow, or it will not compile.

I'll simply swap the constructor names at each call site. The argument order stays (pages; uris plus encryptedInput; bitmap), so no behaviour changes. I'm not keeping typealiases for the old names, because a single naming scheme is the point. I still need to check any other callers of the old names and confirm the engines' when-branches stay exhaustive over the sealed OcrInput. A factory test should check that each create method passes the matching input subtype with the arguments unchanged.